The hand-written Moshi JSON adapters refer to Moshi's internal `Util` through an alias, `MoshiUtil`, instead of by its real name. The adapters should use `Util` directly and consistently across the project. This keeps the adapters uniform, easier to read, and easier to maintain.

In RequestAssistanceSchemaJsonAdapter, `com.squareup.moshi.internal.Util` is imported with `as MoshiUtil`. That alias is used only to pass `DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor` for the defaults-aware constructor. The same aliasing appears in many other adapters: RequesterSchema, ChargeMode, Operation, Polyline, OriginalData and others. PolylineJsonAdapter already imports `Util.unexpectedNull` next to the alias, so the naming is mixed. I'll drop the alias and refer to `Util` directly everywhere, keeping `Types as JsonTypes` as it is.

The risk is a name clash. If any file has its own `Util` in scope, the unaliased import would shadow it or make it ambiguous, so each affected file needs a quick check. This is a pure rename, so behaviour should not change. The existing round-trip tests for adapters whose constructors take default parameters should still pass. Those tests exercise the masked constructor, for example RequestAssistanceSchema built from the `requester` and comment fields.